When a ringtone is saved to the device, its artist field in the media library shows a bare number instead of the app's name. Saved ringtones should list the app's name as their artist, so users can recognise where the sounds came from.

When the activity registers the copied ringtone file with MediaStore, it fills a ContentValues with the title, MIME type, size, artist and the ringtone, notification and alarm flags. For ARTIST it passes R.string.app_name directly. That is an int resource id, so ContentValues picks its Integer overload and stores the numeric id. The string resource itself is never looked up. Any player or ringtone picker that reads the artist therefore shows a meaningless number.

The fix is to resolve the resource with getString(R.string.app_name) before putting it. The activity is a Context, so this works in place with no new plumbing. It also gives the localised app name. The other values, the flags and the insert call stay the same. A test should capture the ContentValues passed to the insert and check that ARTIST equals the app_name string. It should not accept the integer id.